The response adapters for GetClaimsQuestionnaireResponseQuery refer to the Apollo runtime through package paths that do not match the Apollo Kotlin 3 library the app builds against. These include bare apollo and json imports and an Adapters holder object. As a result the file does not build, and the claims questionnaire screen cannot load its data. The adapters should compile against the real com.apollographql.apollo3 API. Parsing and writing must stay exactly as they are: the same nullability, the same list handling, and the same key order. Nothing else about the response should change.

Every adapter in this file has the same shape. fromJson loops on reader.selectName(RESPONSE_NAMES) and fills locals that start as null. toJson writes each key in RESPONSE_NAMES order, with null values written explicitly. The non-enum field adapters all come from one Adapters object: Adapters.NullableStringAdapter, Adapters.StringAdapter, Adapters.BooleanAdapter and Adapters.AnyAdapter for scalars. Nested objects and lists are built by wrapping calls, as in Adapters.nullable(Adapters.list(Adapters.obj(ValidMemberSignature, false))). Adapter, CustomScalarAdapters, JsonReader and JsonWriter are imported from apollo and json packages, and those do not line up with the library.

The cause is the imports and the calling style, not the parsing logic. The Apollo 3 api package has Adapter, CustomScalarAdapters and the json reader and writer under com.apollographql.apollo3.api. It exposes the built-in scalar adapters as top-level values and builds composite adapters with the obj, list and nullable extension functions. As far as I can tell it has no Adapters holder to call through. Sibling adapter files for MemberInfoQuery, SimplifiedMemberInfoAccountQuery and ProfileDataQuery are being moved to that same form at the same time, so this file should match them.

I could keep every call site unchanged by writing a small local Adapters object that forwards to the library. That would shrink the edit, but it would leave one file in a style no other adapter uses and add a shim someone would have to maintain. Using the library's own imports and the extension chain is the cleaner choice and keeps the files consistent with each other.

The part that needs real care is the order of wrapping. The nested form reads from the outside in, and the chained form reads from the inside out. Adapters.nullable(Adapters.list(Adapters.obj(X, false))) must become X.obj(false).list().nullable(): a nullable list of non-null elements. Swapping list and nullable would quietly allow null elements, which the comments say must be rejected. The obj(false) argument has to carry over on every object. Account1 under ClaimsAdvocacyDelivery is not wrapped in nullable today, so it must stay Account1.obj(false) with no nullable. That keeps a JSON null there failing, and a missing key still fails at the !! the comment mentions. answers becomes StringAdapter.list().nullable(). authored keeps the non-null AnyAdapter. The enum adapters AnswerType_ResponseAdapter and ClaimsAdvocacyDeliveryStatus_ResponseAdapter are project code, and their calls stay as they are. The toJson side of each adapter must get the same rewrite as its fromJson side, so that a round trip stays symmetric.

The other adapter files under the grandrounds package probably use the same stale imports, and each needs the same treatment. I still need to check whether the enum adapters in com.ralbevio.core.network.type.adapter themselves import the old packages. I should also confirm that every scalar adapter I import is actually used, so the build raises no unused-import warnings.

A test should round-trip each level of the response. It should check that validMemberSignatures and responses accept null as a whole but reject a list containing a null element. It should check that a missing or null account inside claimsAdvocacyDelivery throws, and that an empty object for Data gives account = null. A null questionnaireResponse or claimsAdvocacyDelivery should parse to null. Finally, toJson should emit every key, nulls included, in RESPONSE_NAMES order.